The holotag code assumes in several places that a tag has exactly two rows of data bits. The version encoder splits major and minor values into two parts, and the reader checks data length against LENGTH times two and scans two rows. The row count should come from one shared definition, so that version encoding and reading always agree and a layout change needs only one edit.

Today getMajorStrings and getMinorStrings in HolotagVersion call DataUtil.toBinaryStrings with the value, HolotagContants.LEN_VERSION and a literal 2. The javadoc even says "split by the argument 2", which documents the magic number instead of giving its meaning. The reader repeats the same 2 in its length checks (HolotagContants.LENGTH * 2) and in the row loop of its bit sampling. If any one of these drifts from the others, the version fields are split into a different number of parts than the reader expects. That would fail quietly, probably showing up as FAIL_DATATAG_WRONG_LENGTH or as misplaced bits.

I am putting the row count in HolotagContants as ROWS, next to LENGTH and LEN_VERSION, and using it everywhere the 2 appears. It stays 2, so behaviour does not change. I considered a local constant in each class, but that would keep the duplication I want to remove. The range validation against MIN_VERSION and MAX_VERSION stays as it is. I still need to check how toBinaryStrings handles a LEN_VERSION that ROWS does not divide evenly. Tests should confirm that both getters return ROWS strings whose joined width is LEN_VERSION, and that out-of-range values still throw InvalidHolotagVersionFormatException.